The callback that handles the crop-image activity result in PickerActivity is called UserInfoTask, a name that says nothing about what it does. It receives the cropped image result and hands the uri to the crop callback. Anyone reading PickerActivity's launcher setup is misled by it. The class should carry a name that reflects its crop-result role and sits alongside the permission and pick-image callbacks.

In onCreate, PickerActivity registers its launchers with ActivityResultRegistry. The permission launcher gets PermissionResultCallback and the pick launcher gets PickImageResultCallback. The crop launcher gets UserInfoTask, even though that class only implements ActivityResultCallback<ActivityResult> and forwards the cropped image uri to cropImageCallback, then clears it. The name is simply wrong for what the class does. I'm renaming the class to CropImageResultCallback so it matches its siblings. Wrapping it or adding an alias would keep the bad name alive for no benefit. Behaviour should not change: it still takes the activity in its constructor and exposes it as a final field.

In this file, the import and the constructor call in the crop launcher registration both need updating. Other references to UserInfoTask elsewhere in the project still need a search, because a missed one would break the build. A test should check that a crop result still reaches cropImageCallback exactly once and that a later result does not.